The item list's "load next page" behaviour is defined inside the list's view model as its own method. It should come from the shared invoice3 action mechanism, the same way other screen actions do. The list should still append further pages exactly as before, with the same guards.

Today BranchHolder.loadNextPage reads the current state and returns early if a page is already loading, the first page is loading, or there is no further page. Otherwise it turns a blank query into null, marks loadingMore, and launches BranchQueryJob for page + 1. ItemListScreen passes viewModel::loadNextPage straight into ItemListContent. That method is being removed from the view model because the guard-then-BranchQueryJob behaviour is meant to come from ActionInvoker kind 15, bound to the BranchHolder instance. So the screen needs its own invoker. I build it with remember(viewModel), so a recomposition does not create a new one and the right instance is used. I then hand ItemListContent a lambda that calls invoke().

A method reference is no longer possible because the method is gone. The test helper builds the same invoker, so the test and the screen exercise the same path. Tests should still pin the guard. Nothing should happen while loading, loadingMore, or when hasMore is false. A blank query should be sent as null, and a failed later page should keep the list. I should probably check that ActionInvoker resolves "loadNextPage()V" without the method.